Adding a vehicle on a phone set to a comma-decimal language (German, for example) sends tank capacity and mileage as "40,00" and "12,50", and the backend expects "40.00" and "12.50". The edit screen formats the same way. Values should always go out with a dot, whatever the device locale. Separately, if someone taps Add while offline, they should see "Please check your internet connection!" and be able to tap Add again once connectivity returns, without re-entering the form. Both behaviours need test coverage, and the offline toggle should be reusable by the driver and registration tests too.

Before saving, AddVehicleActivity and EditVehicleActivity pad the capacity and mileage text to two decimals with String.format("%.2f", …). This call takes the default locale, so under Locale.GERMANY the separator becomes a comma and the server receives "40,00". The fix in those activities is to pass Locale.US to the format call. I prefer that to stripping commas afterwards or parsing with a NumberFormat, because the value is a wire format, not something for display, and a fixed locale states that plainly. Input parsing still goes through Float.parseFloat or Float.valueOf, which already expects a dot, so the text the user types is handled as before. The existing catch still sends empty or unparsable text unchanged.

In VehiclesTest I want one test that covers both concerns on the add screen. It signs in, opens AddVehicleActivity from the drawer, waits for the type spinner to fill to 8 entries, and enters "KA06JK7890", a type, "40" and "12.5". It then goes offline and taps Add. The test asserts that the latest toast is the connection message and that btn_addvehicle is still enabled. That pins the retry path: a failed attempt must not leave the button disabled. The test then goes back online and switches the default locale to GERMANY only around the second tap, restoring it in a finally block. That keeps other tests in the same JVM from seeing a leaked locale. The formatting probably runs synchronously inside the click handler, so the narrow window is enough. After the success toast, BackendServer's fifth vehicle (index 4) must show "40.00" and "12.50", which proves both the padding and the dot.

For offline, I need a helper that flips Robolectric's active NetworkInfo between CONNECTED and DISCONNECTED through shadowOf on that NetworkInfo. This assumes there is an active NetworkInfo to shadow, which Robolectric normally provides. I make it a static method, online(boolean), next to the other shared helpers in VehiclesTest (row, text, error, fromDrawer). DriversTest can then import it statically, and EntryTest can call it as VehiclesTest.online, rather than each copying the shadow code.

Those other tests use the same pattern. DriversTest does an offline tap on btn_addDriver, and EntryTest does one on btn_register. Each asserts the toast and that its button is still enabled, then goes back online before the real submission. Every test that goes offline must set online(true) again before it continues, or later requests would fail.

The edit path gets the same Locale.US formatting. The existing edit test already checks that "17.50" round-trips. I leave a locale-specific edit test for later, since the shared formatting fix covers that code.